The app list fragment handles every InstallAppClickedEvent posted on the bus, even when the tapped icon belongs to a different screen. That means it can start a download animation and an install request for a view it doesn't own. It should react only to clicks on icons inside its own recycler.

Right now onInstallAppClickedEvent takes the DownloadableIconView from any InstallAppClickedEvent, calls startDownloading on it, and hands it to mPresenter.installApp. Since the event bus is global, other screens probably post the same event for their own icons. This fragment then drives their animation and fires a duplicate install through its presenter, which may also end up finishing an animation it never owns. Nothing in the event says where it came from, so the view itself is the only reliable clue.

I'll walk up the parent chain with getParent from the icon view and accept the event only if I reach mRecycler. Otherwise I return before any animation starts. This handles icons nested at any depth inside item layouts. A detached view has a null parent and is ignored. A test should post the event with an icon inside the recycler and with one outside it, then check that installApp is called only in the first case.